The test harness that drives the live app cannot put the activity through a rotation-style restart. So no test can check that tuning settings (threshold, band edges, the KS2 switch) still show correctly after the activity is destroyed and rebuilt in the same process. Tests need a way to do that.

Right now LiveApp holds a single `controller` as a `val`, built once in `init`, and `activity` reads from it. Nothing lets a test tear the activity down and bring up a fresh one. The interactive runner now rebuilds the top activity itself instead of calling `controllers.last().recreate()`. I want the same behaviour here so the tuning test can assert that row values survive. Robolectric's own controller recreate could be used instead, but it may carry over instance state. I want a clean new instance that has to read its values back from the backend or prefs, so the test actually checks persistence.

To do that, `controller` becomes a `var` with a private setter. `recreate` pauses, stops and destroys the old controller, builds a new `MainActivity` with `setup()`, and settles briefly. Because `activity` is a getter, it follows the new controller automatically. `close` probably needs a look so it tears down the current controller, not the first one. The test should check that threshold, band low and the KS2 switch read back after the recreate.